The intermediate-station route list fragment sometimes leaves its bind to RouteService in place. If the list is stopped before the service connects, or after the service disconnects, the fragment never unbinds, so the connection leaks. Every bind it makes should be released when it stops.

Right now onCreateView calls bindService and ignores what it returns. The serviceBound flag probably only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. The flag therefore tracks whether a connection is live, not whether a bind is held. The Android binding lasts from the moment bindService returns true until unbindService is called. A service crash that triggers onServiceDisconnected does not end it, and a stop that happens before the connection arrives does not either. If onStop checks serviceBound before unbinding, which still needs a look, it skips the unbind in both of those cases.

My fix is to store the return value of bindService in serviceBound and to stop clearing it in onServiceDisconnected. The flag then follows the binding itself. I'd rather do that than add a separate "connected" flag, because unbinding depends only on whether the bind is held. RouteFragment has the same flaw and gets the same fix for its onPause unbind. A test should stop the fragment before the connection arrives and check that unbindService runs once. A second case should disconnect and then stop, with the same check.